The Add Money screen no longer builds against the app's shared request and payment helpers. It still uses old, unclear class names and imports for the payment-modes request, the Razorpay checkout session and the payment callback. It calls request methods that the helpers no longer offer, and it uses a colour lookup that does not exist. Its callback overrides also no longer match the listener methods they implement. The screen should compile again and talk to the same helpers, with the same names, as the other wallet screens. Every payment option must behave exactly as it does today.

The Add Money activity takes the amount and the chosen payment option and hands off to one of several flows. These are the bank UPI account lookup, the UPI app picker, a paypoint payment-modes request, the QR screen, and a Razorpay order that ends in checkout. It also posts status updates to UPI_ADD_MONEY_STATUS and verifies Razorpay payments. Every server call goes through `new ApiCall(...).execute()`, and the wallet balance is loaded through `WalletBalanceRequest(...).a()`. Option 3 builds an `a1_2` imported from an unrelated-looking package and starts it with `a()`. The checkout and callback types come from the packages `u4` and `xe`. The amount tiles are coloured through `ContextCompat.ColorLookup.getColor`.

The shared helpers now have readable names and one common way to fire a request. `ApiCall`, `WalletBalanceRequest` and the payment-modes request are all started with `send()`. The new ICICI add-money screen already works this way. It calls `new PaymentModesRequest(this, this, amount, "1", this).send()` and `new ApiCall(...).send()`. `CheckoutSession` now lives in the `checkout` package and also sends its key request with `send()`. So this activity is left calling methods that are gone and importing types from packages that are gone. Its three overrides, `startCheckout`, `startPaytmPayment` and `launchUpiChooser`, no longer match any interface method, so the `@Override` annotations fail. The listener side probably declares `onOrderCreated(String)`, `onPayment(order_id, mid, cust_id, callbackUrl)` and `onResponse(Boolean, String)`. I need to check which interface declares each one before I rename.

I will fix this activity in place rather than add thin adapter classes or keep old method names as aliases on the helpers. Aliases would keep the unclear names alive in two places, and every other screen is moving to the same names anyway. The `InternalPaymentTransfer` screen is changing the same way in this pass: `WalletBalanceRequest.send()`, plain `ContextCompat.getColor`, and readable action-bar setters. I will swap `a1_2` for `PaymentModesRequest` and pass it exactly the same constructor arguments, the context, listeners, the typed amount and `"1"`. I will point the imports at `checkout.CheckoutSession` and `payment.PaymentCallback`. For colours I will use the standard static `ContextCompat.getColor`, which returns the same colour values.

Behaviour has to stay the same. Each `send()` call keeps its URL, its details map, its `requestState` assignment and its `TRUE`/`FALSE` progress flag. The wallet balance request keeps `FALSE` and type `4`. The bodies of the three renamed callbacks stay as they are. That covers the Paytm intent extras, the `BigDecimal` parsing of the amount in `onOrderCreated`, and the `ACTION_VIEW` intent for the UPI link. Only their signatures change, so that the listener actually reaches them. This matters: if a name is off, the handler would quietly stop being called. The `@Override` on each one must stay so the compiler enforces the match.

Other places need a look as well. Any other activity that still uses `execute()`, `.a()`, `ContextCompat.ColorLookup` or the old `u4`/`xe` imports has to move the same way. The interfaces' implementers must agree on `onOrderCreated`/`onPayment`/`onResponse`. The ICICI screen and `CheckoutSession` already use `send()`.

A test should check three things. For each payment option id, the activity sends a request to the same endpoint with the same parameters as before. Option 3 ends up calling `onPayment` or `onResponse` on the activity. A created Razorpay order reaches `onOrderCreated`. A compile-level check that the activity implements every listener method with `@Override` would catch any future rename drift.